When a banner is shown again in a different parent container, the old banner wrapper stays attached to the previous parent. That leaves a stale banner behind on screen. Moving a banner to a new parent should detach it from its old parent, so only one copy is visible.

In showBanner, when adTypeCode is "banner" and an adapter exists, the code checks whether bannerWrapLayout is null or bannerParent differs from the new parent. If either holds, it overwrites bannerParent and inflates a fresh wrapper from R.layout.ad_banner_wrap. It never touches the previous wrapper, so when the parent changes the old FrameLayout stays attached to the old parent, still visible and holding its content.

The fix is to call bannerParent.removeView(bannerWrapLayout) before reassigning, but only when a wrapper already exists. When bannerWrapLayout is non-null, bannerParent should be non-null too, because both are probably set together in this block. That pairing still needs a check against any other place that clears them. I would rather remove the view than reuse and reparent the wrapper. That keeps the current inflate-per-parent behaviour and its layout-params setup unchanged. I also update the doc comment to describe the new behaviour. A test should call showBanner with parent A and then with parent B, and assert that A no longer contains the old wrapper while B does. It should also check that calling again with the same parent keeps the same wrapper.